The view-binding classes find their child views through a helper with an unclear name, androidx.viewbinding.a.a(id, rootView). This makes the bind logic hard to read and hard to trust. The lookups should use the named ViewBindings API, so that each bind method clearly says "find this child view by id under the root". This should hold for the video controls binding and the sibling binding classes alike.

In VideoControlsBinding's bind method, each child view is looked up by calling androidx.viewbinding.a.a(id, rootView) and casting the result. Those lookups cover the buffering ProgressBar, the fullscreen and play ImageButtons, and the mute ImageView. On the first null it breaks out of the missingId block, so the later error names the missing id. The logic is sound, but the helper's name says nothing, and its argument order (id first) is the reverse of the documented ViewBindings.findChildViewById(rootView, id). I will swap each call for the named method and reorder the arguments. I keep the fully qualified form already used in this file rather than adding an import, so the change stays small. The casts, the id assignments and the break-on-null flow stay exactly as they are.

The same swap is needed in the other binding classes. Some use a.a and one uses ViewBindings.a. In MyOrdersShopNowBinding the import moves from androidx.viewbinding.a to ViewBindings. Nothing should change in behavior. A test should inflate the layout and check that each field is bound, and that removing a child still produces the error naming that child's id.